The pause tools integration test launches its act program with its own copy of the launch code: temp folder, arguments, exit checks and resetting the folder context. The recording test has a near-identical copy, so the two can drift apart. The minute-limit scenario is also slow and fragile. It records live for a long wait just to get close to the saved minute. I want the test to start from a recording that already exists just short of that minute and pick it up. Launching should work the same way for both tests.

Today `act` in PauseToolsIT builds the argument list itself: the script, "app", and the tmps pair of the recordings folder and a fresh temp dir. It then adds one `som.*.applet.skinN` override per entry of `PauseToolsAct.SKIN`, runs `com.lorromex.it.PauseToolsAct` through `Launch`, and asserts a zero exit within 600 and output ending in "onExit". Finally it points `FolderContext` at the folder. RecordingIT does the same thing for CaptureAct, minus the skins. I am moving that sequence into a single static `CaptureAct.launch(main, dir, script, more)`. For this to work, the skin arguments have to move into PauseToolsAct's main, which appends them to its own args before starting. `act` then reduces to one call, and the `FolderContext` import goes away. The shared launcher throws an AssertionError carrying the output, where the old code used assertEquals and assertTrue. A failure still shows the program's output.

The second problem is in the limit test. It records with "wait650" to get near the one-minute limit in real time. Only afterwards does it discover the id through `recordingIds().get(0)`. That costs time, and whatever else runs on the machine can shift the position. Instead I fix the id ahead of time at "1700000000000" and create a recording for it with `Recordings.make(dir, id, 570)`, which I probably still need to check or write. The comment records that it ends up to 3 s short of the saved minute. The act is passed `som.*.recorderbody.captureId=id` so the recorder opens that recording. The script begins with "back" and then "record,capturing" without the long wait. The rest of the script, the settings round-trip, the hot key, pause and done, stays as before.

The edge case is the gap to the limit. If the prepared recording is too close, the limit hits before the settings steps finish. If it is too far, the 61000–70000 length window may not hold. I need to check that the units of the 570 argument land where the comment says.

The assertions stay as they are. The event sequence must show showing, starting, capturing and done. The settings line must appear twice. Zero minutes must still mean no limit. The state must hold a pause point at 60000. The MediaInfo length must fall between 61000 and 70000, which shows the resumed recording kept its earlier length.